Running "cluvfy comp peer -n <node> -verbose" shows which peer checks pass or fail, but not what each node actually reported. Without those values it is hard to see why nodes differ. Every peer check in verbose mode should print a table of node names and their reported values under its heading. Sizes should be shown in readable units, and "unknown" should appear where a node gave no usable value. Checks grouped inside a container, such as those under user existence, should each be compared and reported separately. Today the container is treated as a single check.

In ClusterComponent, collectPeerTasks walks the task list. It first asks whether a task is a PeerCompatibleTask and only recurses into subtasks when it is not. A container that is itself peer-compatible, like the user existence group, is therefore added whole, and its children are never compared one by one. I want the leaves compared, so the order flips. Any task with subtasks is recursed into first, and only a task with no subtasks is taken when it is a PeerCompatibleTask. Containers that are not peer-compatible are still recursed into, as before. The difference is that a peer-compatible container no longer stops the descent.

For each peer task, the perform loop builds a TaskAnonymousProxy over the valid nodes and the peerResultSet, then performs it and adds it to m_taskReportList. No per-node values are written anywhere. When ReportUtil.isVerbose() is true, I write a table just before peerProxy.perform(). I expect peerResultSet already holds the node results at that point, since the values the test expects come from it, but I still need to confirm that ordering. The table has to appear under the peer task's heading. So I point ReportUtil.setTaskReference at the proxy, write the headers and one record per node, then restore the previous reference it returned. That keeps anything reported later from being attached to the wrong task.

The helper writes the ReportUtil.NODENAME and ReportUtil.STATUS column headers. For each node in validNodeArr, it looks the result up in the result table. The value defaults to ReportUtil.UNKNOWN, which covers three cases: no result, a status other than 1, or an empty result info set. Otherwise it uses the first element of the info set. A StorageSize goes through ReportUtil.unitizeSize. Anything else goes through String.valueOf, so the helper never fails on an unexpected info type. Iterating validNodeArr rather than the result table keeps the node order stable and still lists nodes that produced nothing. Two of the three new imports, StorageSize and Result, support this.

Other stop paths are being aligned at the same time. Component's stop message now goes to the report as well as the error output. NodeDelStage checks for configured clusterware before anything else, so the post-nodedel stage reports PRVF-7593 with its reason. CTSSComponent skips the clusterware check under -noctss. None of that touches this file's logic.

A test should run the peer component verbosely on the local node and assert three things. The output must not contain "Verification cannot proceed.". A user existence subtask heading must be followed by the Node Name/Status header, the dashes, and a row with the node and a value with its id in parentheses. A Package check heading must also appear. The same run can cover the nodedel stop message on a host without clusterware.